When a new "image set" broadcast arrives while an earlier dialog is still pending but hidden, the old dialog is discarded without the TV being told what happened to the earlier image. Its dismiss timeout can also stay scheduled. Each pending request should be resolved exactly once, the old timeout should never fire against a newer dialog, and the TV should always get a response.

Right now the show path checks only whether mFrameTVBroadcastDialogFragment is null or not visible. If it exists but is hidden, it calls dismiss() and removes it in the same transaction. It does not touch mImageSetDialogDismissHandler, so no sendSelectImageToTV goes out for that content item, and the handler's pending timeout is left posted. In handleImageSetDialogDismissAction, cancel() runs only when stopDismiss is true. That means non-user paths never clear the timeout, and the comment relies on the runnable ending up in a null-handler branch. A stale timeout could instead act on the next dialog's handler. I'd rather not depend on that.

The fix is to resolve the old request before building the new dialog. When a handler still exists, I call handleImageSetDialogDismissAction(false, false), which sends "not shown" for the old content and dismisses the old dialog. I also make cancel() run on every path. On the timeout path the runnable has already run, so cancelling is harmless. I still need to check whether that method nulls the handler and fragment, so the later dismiss in the show path doesn't act twice. A test should cover two broadcasts in a row while the first is hidden: exactly one select-image response per content id, and no late timeout.